The parameters of `buildEntity` in `EntityRegistry` are misleadingly named. The first one is the registry id but is called `entity`, and the first dimension is called `size` even though it is a width. Rename them so callers and readers can tell what each argument means, without changing behaviour.

Today `buildEntity(String entity, EntityFactory<T> factory, float size, float height)` registers a supplier on `ENTITIES` under `entity`. That supplier builds an `EntityType.Builder` for `MobCategory.CREATURE`, passes `size` and `height` to `m_20699_`, and finishes with `m_20712_(entity)`. The doc comment already says the entity name becomes the registry id, so calling that string `entity` clashes with the generic bound on `net.minecraft.world.entity.Entity`. Pairing `size` with `height` suggests a single scalar when it is really the horizontal dimension. I'll rename them to `name` and `width`.

This is a rename of the parameters only. The order and types stay the same, the body still uses each value in the same place, and the supplier is still deferred. Java callers pass arguments by position, so no call site needs to change. In the same spirit I'll rename `s` to `name` in the `BaseTileEntity` constructor. There is no behaviour to test beyond the build still compiling and the registered ids staying the same.